In refreshStart, the local variable holding the Wi-Fi refresh-rate position is named newtRefresh_postion. The name is misspelled and doesn't say which network setting it comes from. It should be renamed to make clear it is the Wi-Fi refresh position, so the Wi-Fi branch is easier to read. Behaviour must not change.

Inside the Tools.isWifiConnected branch, refreshStart reads the "wifiRefresh" int from the "refreshRate" shared preferences, defaulting to 1. It stores that in newtRefresh_postion and uses it as the key into mapRefresh to get sleepTime. "newt" looks like a typo and tells a reader nothing, while the preference key already says "wifi". I'm renaming the variable to wifiRefresh_postion so it matches its source key. That also sets it apart from any position variable a non-Wi-Fi path probably uses, which I still need to check.

This is a pure rename of a variable local to this block, so nothing outside it needs to change. The preference name, key, default, the map lookup and the null check on sleepTime all stay as they are. I'm keeping the existing "postion" spelling to limit the edit to the misleading prefix. No new test is required. At most, existing refresh behaviour on Wi-Fi should still pick the same sleepTime for a given stored position.